The meCard helper in BossCompanyJobsTest looks up a card on the "me" tab, asserts that it is shown, and then taps it. The visibility check repeats what AppDriver.tap already does. The helper should be trimmed so each test step states its intent once, keeping the tests short and consistent with the shared driver.

Right now meCard starts the main activity for the given data file and fetches the view by id from the "me" tab's fragment view. It asserts card.isShown(), then asserts that tap(card) returns true. As the new doc comment puts it, AppDriver.tap already checks that the view is shown, so the separate isShown assertion adds nothing. I will fold the lookup straight into the tap call, drop the local variable, and update the comment to say the shown check happens inside tap.

One thing I should confirm is how tap behaves when findViewById returns null. If it does not guard against that, the test would still fail, just with a different message. That is acceptable, though I would like tap to report a null view clearly. The View import in this test may now be unused, so I need to check that. Separately, two other files are dropping their unused RecyclerView imports. The tests that call meCard should behave exactly as before.